Bottom-sheet dialogs across the app are built through several different builder classes, each with its own method names (createConfig, configureLayout, create, setup…). The language dialog should use the same single shared bottom-sheet builder as the report and share dialogs, so there's one consistent way to build these sheets.

Today LanguageBottomSheetDialog imports sheet.DialogBuilderFactory and calls create(activity, height, height), then sets contentView and background and calls draggable(). The report and share dialogs are moving to a common bottomsheet.DialogBuilder2. That builder exposes the same create, contentView, background, draggable, needDarken and build calls, so for this file only the import and the constructor call need to change. I'm not switching to a renamed factory or an adapter, because the point is one builder class. The computed height, roughly 0.88 of something with a -1 fallback, still goes to both size arguments as before.

I still need to check the rest of this dialog's apply block, and anything after it, for calls the old factory had that DialogBuilder2 lacks. The new build() returns null when no activity is set or the activity is finishing or destroyed, so callers of dialog must keep handling null. A test should check that the sheet shows with the given height and that build() returns null for a finishing activity.